Startup reads the key codes twice: once on its own step and again when the desktop window is created. This wastes time on slow phones and clutters the splash status. Also, the check for whether e-mail-to-SMS (e2s) is usable only looks at the SMTP e-mail address, not the full SMTP setup. It should follow the same rule as SMTP sending.

During startup the MIDlet sets step to "Коди клавіш", constructs a throwaway KeyCodes object and then reports it on the splash. As far as I understand, WindowCanvas's constructor already loads the key codes, so this step only repeats work. I still need to confirm that in WindowCanvas before dropping it. If it holds, I remove the step and its splash message and leave a short comment saying the desktop handles it. Nothing between the two points should need key codes, but that needs a look too. isE2SConfigured currently checks only that the trimmed "SMTPemail" setting is non-empty. Since e2s sends through SMTP, a half-filled SMTP configuration would wrongly pass. Delegating to isSMTPConfigured keeps one definition of "configured".

While I'm in the operator lookup, the test that trims prefixOf's result and negates an equals("") is awkward. I replace it with a plain length() > 0. That differs only if prefixOf could return a whitespace-only match, which probably never happens with real number prefixes. Tests should pin down that the first operator whose prefix matches is still chosen. They should also check that e2s reports unconfigured when SMTP is incomplete.